CleanupTask is hard to read and maintain because it implements an opaque interface, lc1, through a method named a(), and its kind-0 branch reaches into an unclear type vl through fields d and l. I want it expressed in terms of the real Compose disposal contract and the real animation scope type, so readers can tell what cleanup actually happens.

Today CleanupTask is a small multi-purpose disposal object. It holds a byte kind and up to three objects, and it switches on kind when a() runs. For kind 0 it removes second from a SnapshotStateList and then calls d.l(second) on third, cast to vl. From how it is used, lc1 is probably DisposableEffectResult with a() as dispose(), vl is probably AnimatedContentTransitionScopeImpl, and d.l is probably removing the key from its target size map. I'll confirm that before renaming.

I'm typing the class against DisposableEffectResult and overriding dispose(). Kind 0 then casts third to AnimatedContentTransitionScopeImpl and calls getTargetSizeMap$animation().remove(second). The mangled accessor is the name the Kotlin internal property gets when it's seen from Java. Behaviour has to stay exactly as it is: the list removal still comes first, then the map removal. The case 1 path keeps its order too. Any caller that uses lc1 or invokes a() has to move to the new names. A test should dispose a kind-0 task and check that the key is gone from both the list and the size map.